Two problems in the push receiver. When the alarm timer finishes, the media player is only stopped and never released, so repeated alarm pushes leave players holding resources. Also, a tapped notification whose extras carry no "type" key opens nothing. It should open the main screen, as a notification with no extras already does.

When `TimeCount.onFinish` runs, it calls `mp.stop()` and `vibrator.cancel()`, and nothing else. The `MediaPlayer` is never released. Each 110 push replaces both fields, so every finished alarm probably leaves its player holding native resources until the object is collected. I will release the player after stopping it and set `mp` to null, so the field no longer points at a dead player. Setting it to null means other code that touches `mp` needs a look for a null check, especially anything that runs before the next push assigns a new player. The class comment also needs updating to say the player is released.

In `onNotificationOpened`, `obj.getString("type")` throws `JSONException` when the key is missing, so nothing opens. Catching that exception would work, but `optString("type", e)` keeps the default "1", so the MainActivity branch runs with no extra branching. A test should cover extras without "type", which should open MainActivity, and an alarm finishing, which should leave `mp` released and null.